DirectoryAdapter still relies on the LayoutTypes helper and an ItemClickListener package that are moving. The related adapters already import ItemClickListener from its new package. DirectoryAdapter should build again and keep inflating the grid item for layout type 1 and the list item for type 2.

Right now onCreateViewHolder calls LayoutTypes.index(mCurrentLayoutManagerType) and expects 0 for grid or 1 for list. Anything else throws. The class also imports ItemClickListener from app.ui.listeners. The other adapters I'm touching now import listeners.ItemClickListener, and DialogFileAdapter picks its layout with plain layoutManagerType - 1 and documents it as "1 grid, 2 list". I'm doing the same here: drop the LayoutTypes import, switch on mCurrentLayoutManagerType - 1, and reword the KDoc to match. Keeping a separate index helper just for one subtraction would leave two ways to encode the same mapping.

One edge case: I'm assuming LayoutTypes.index was the same plain offset. That still needs a look. If it mapped values any other way, the grid/list choice changes. Values other than 1 and 2 should still end up in the throwing branch. A test should check that type 1 inflates directory_grid_item, that type 2 inflates the list item, and that other values throw.